The calculator activity builds its short display strings with explicit StringBuilder chains. These are the date picker result and the "小数点位数保留N位" toast shown when the decimal places change. The chains are long, oddly wrapped and hard to read next to the one-line messages they produce. I want these spots written as plain readable string concatenation, with the same text shown to the user in every case.

In CalcActivity the date picker's onDateSet callback fills calcDateInput using a StringBuilder that appends year, "-", monthOfYear + 1, "-" and dayOfMonth, then calls toString. The two decimal-digit click branches each pass a multi-line StringBuilder chain to CalcActivity.this.showMsg before Toast.LENGTH_SHORT. Nothing is broken. The builders just hide a simple message behind a lot of boilerplate. The same cleanup is going on elsewhere: the grid adapter's screenTip text, redundant casts and comparisons with false. So I'm rewriting these to the idiomatic form: year + "-" + (monthOfYear + 1) + "-" + dayOfMonth, and "小数点位数保留" + floatDigit + "位". The compiler turns plain concatenation into equivalent code, so a manual builder buys nothing here.

The risky part is precedence. monthOfYear + 1 must stay in parentheses. Without them, string concatenation would run first and January would come out as "2024-01-5" rather than the "2024-1-5" the comment expects. floatDigit is appended as-is, as before. setText accepts the resulting String just as it did the toString result, and the showMsg call keeps Toast.LENGTH_SHORT. A test should pick January 5 and check for "2024-1-5" exactly. It should also step floatDigit both ways and check that the toast text still matches the digit count, including at the 0 lower limit.